When the system recreates the surprise dialog, for example after a configuration change or process restore, it loses its SurpriseBean. It then binds with nothing. The dialog should show the same surprise content after recreation as it did when first opened.

Right now newInstance only calls setBean, so the bean lives in a plain field. The comment says it is stored before any view exists because onDialogViewCreated reads it when binding. If the framework recreates the fragment, it uses the no-arg constructor and the field stays null. bindView(getViewHolder(), bean) then gets null. The fragment arguments Bundle is the thing that survives recreation. So I'll also put the bean there as a Serializable under "bean". In onDialogViewCreated, before binding, I'll read it back only if the field is null, so the normal path keeps using setBean.

This relies on SurpriseBean being Serializable, which I still need to check. The other dialogs, WithdrawalSuccessDialog, MintSuccessDialog and TapRewardDialog, have the same weakness and get the same treatment. I'll update the newInstance comment too. A test should recreate the dialog and assert that the bound view shows the bean's data.